The helper that produces iterators over enum entries, along with the string-concatenation and float-hashing helpers, is moving out of the catch-all misc utilities class into a single consolidated home. The enum lookups here (backup policy, by name or label, by key) still point at the old location, so they break once it goes. They should use the new home and resolve exactly the same constants as before.

Right now findBackupPolicy, findByNameOrLabel and findByLabel each read an enum's EnumList (BackupMode.entries, LabeledKind.entries, KeyedKind.entries), get an ArrayIterator2 from MiscUtils.createPair(entries, entries), and walk it. findByNameOrLabel matches on name() or label, and findByLabel matches on key. The iteration is fine. The only problem is the owner of the helper. createPair, concatStrings, concatIntChar and hashFloat now live on ErrorFactory, so I switch the receiver and leave the arguments and the loops alone. I could keep forwarding stubs in MiscUtils, but that leaves two paths to the same helper. It is cleaner to move every caller.

Edge cases stay as they are. findByNameOrLabel and findByLabel still call str.getClass() up front, and a miss falls through to whatever each method does after the loop today. I still need to check that ErrorFactory.createPair has the same signature and iteration order as the old helper, because first match wins in these loops. The same rename has to reach FeatureNames, BackupMetadata, BackupComposablesKt and the hashCode and describe call sites. Tests should show that each lookup returns the same constant for known names, labels and keys, and that unknown input behaves as it did before.